The adapters' bind code uses meaningless local names such as `BAS`, `CV`, `the`, `yourBinding` and `customDataSet`, which hide what each variable holds. Rename them to descriptive names so the binding code reads clearly. Behaviour must stay exactly the same.

In HcWallAdapter's onBindView, the cast view binding is held in a local called `BAS`, and the Glide request is held in one called `the`. It is unclear what either name is meant to convey. The method casts the binding to ItemImageBinding. It hands the raw `data.get("img")` object to Glide's load, adds dontAnimate and IMMEDIATE priority, then goes through OutlinedHelpers.withImageOptions and into the image view. I rename the two locals to `itemBinding` and `request`. These are the same names I'm using in GameSearchAdapter, HlxAppAdapter and ImageSniffAdapter, and AppListAdapter uses the same `itemBinding`, so the adapters read alike.

This is only a rename. I leave the call chain alone, including the comment about the raw Object deciding how Glide fetches. I don't touch the raw RequestBuilder type either, because changing that would go beyond a naming cleanup. The names are method-local, so nothing outside the method needs to change. Adding a test isn't warranted. A build plus an existing list-render check should confirm that the images still load as before.